The pick-up and send-back tests cover ordering a send-back and cancelling it, but nothing covers what a customer sees once the car has been delivered. A delivered order's detail screen should offer the driving record. Opening it should show a map of the trip centred on the right place. That path could break without any test noticing. I want coverage for it: a send-back order that reaches the delivered state, is found under the records tab, opens its detail, and shows the track map centred near latitude 28.69 and longitude 115.90.

Today aSendBackOrderIsShownThenCancelled does all the work inline. It clicks hthsa_iv_toQCXD on the service screen and opens the order form. It checks that the saved address "东湖区八一大道" is shown, selects the third tab of fsciea_tab_layout, and picks a start time. Then it ticks the agreement, confirms, and opens the detail. After that it checks "未支付" and "¥50.00" and cancels. No test reaches an order as far as the delivered state, so the driving-record button and the track screen behind it go unchecked.

A new test needs the same send-back order as its starting point. Copying those form steps would leave two places to fix whenever the form changes. I'll pull them into a private helper, sendBack(service), that returns the detail activity. The cancel test then calls it, and the new test calls it too and ignores the result. The helper sits next to serviceWithAnAddress, which already follows this pattern. The class comment gets a clause about the delivered order showing its track.

To get a delivered order I won't drive it through payment and dispatch. Those flows aren't what this test is about and would make it slow and fragile. Instead I'll reach into the fake server state, CarLife.servers.carLife.state.pickSends. There I set ORDER_STATUS to 5 on every order whose USER_ID matches CarLife.user.id. I'm treating 5 as the delivered status because the records row should then read "车辆送达". That assumption still needs a check against how the app maps statuses. The filter by user keeps orders left over from other users, if any, untouched.

From the service screen I open the records list through hthsa_iv_toQCLL and select tab index 1. The row loads asynchronously, so I wait with Screens.until for the "车辆送达" text. The matched view is the status label, not the clickable row. I walk up its parents until one contains ll_content and click that, much as the cancel test does when it looks for ll_cancel. The detail screen probably fetches the order before it decides whether fscda_btn_driving_record is visible. So I wait for the button to become VISIBLE instead of clicking it straight away.

On the track screen the map is a Baidu MapView, appointment_map_view. Its centre is set once the track data comes back. Until then the map status target is probably the default with latitude 0, so I poll until the latitude is non-zero and return the LatLng. This needs imports for MapView and LatLng, plus assertEquals next to the existing assertTrue.

The test should pin the map centre to latitude 28.69 and longitude 115.90, within 1e-6. A loose tolerance would hide a wrong centring calculation. I'm assuming the fake server returns track points that put the centre at those values. If the other server-side changes compute it differently, this is the number to reconcile. The cancel test must still pass unchanged after the refactor, since it checks the same unpaid amount and the "取消成功" toast.